When assigning a user to a ticket fails with a 4xx response whose body is not a valid JSON array, the error shown is usually empty or incomplete instead of the server's actual message. Also, when the request throws, the HTTP connection is left open. The task should report the server's real error text and release the connection on failure.

In the 400..499 branch, doInBackground wraps connection.errorStream in a BufferedReader and passes it straight to JsonParser.parseReader. If parsing fails, the catch calls errResponse.readLines() on that same reader. By then the parser has probably consumed part or all of the stream, so the fallback message passed to GlpiApiError.fromMessage is likely empty or truncated. The fix is to read the body into a string once, then try JsonParser.parseString on it and fall back to fromMessage with that same text. I could instead mark and reset the reader, but a string is simpler and doesn't depend on buffer sizes. If reading the body itself throws, I close the reader and rethrow. The outer catch then turns the exception into the generic error message as it does today.

The other gap is that a thrown exception skips disconnecting the connection. I keep a nullable conn reference outside the try and set it right after openConnection. Then the outer catch can call disconnect, and it stays null if the URL or openConnection fails. The success path is unchanged. Tests should check that a 4xx response with a plain-text body produces an error carrying the full text, and that a JSON-array body is still parsed into the structured error.